Several branches of ActionDispatcher refer to types and methods with unclear, meaningless names (G0.f0_2, T6.b_2, e2.z_2, and calls like a, k, j, put, putList), and the import of putAmount and putItems points at a mapping package that no longer fits. The file is hard to read and probably does not compile against the real Compose state, Firebase Analytics parameter builder and AndroidX notification builder. The dispatcher should work directly with those library types and their public methods, so that flash toggling, cart coupon analytics, license display, the secret-promo notification and duplicate-listing analytics read clearly and build.

ActionDispatcher is a single invokable class that switches on a branch number and casts its primary, secondary and argument to whatever each branch expects. Branch 0 logs the flash tap and writes the boolean into secondary's value. Branch 1 builds coupon analytics from a CartResponse. Branch 4 either stores the library in secondary's value when the license text renders, or opens its URL. Branch 16 fills a notification for the secret promo. The later branch reports listing counts and duplicate product ids. Today these casts target types whose names are unclear, and the calls on them use single-letter methods. Nothing in those names says what the object is, and they probably do not resolve against the libraries the project builds with.

Reading how each object is used tells me what it really is. Something with a settable value that a Compose screen observes is a MutableState, so the branch-4 constructor should take MutableState<Any?>, and branches 0 and 4 should cast to that. Something that takes a key and a string for "coupon" and later keys like "listings_count" is Firebase's ParametersBuilder. The file already uses the name AnalyticsBundle, so I import ParametersBuilder under that alias rather than renaming every use. The object that gets a title, a text and a content intent in the promo reminder is NotificationCompat.Builder. The calls then become param, setContentTitle and setContentText.

For the listings branch the old put calls took the value first and the key second. ParametersBuilder.param takes the key first, and it has no Int overload, so the two counts must become Long. The duplicates entry was a putList call, but its argument is a joined string, so it is really a string parameter and also becomes param. I keep the keys "listings_count", "unique_count" and "duplicates" as they are, since dashboards probably depend on them.

putAmount and putItems are extension helpers that should now come from the analytics package next to AnalyticsProduct. That import path still needs a check: both helpers must exist there, and they must extend ParametersBuilder, or branch 1 will not compile. The notification branch still assigns p.g for the content intent. That field name is unclear on NotificationCompat.Builder and still needs a look. The public setter for that role is setContentIntent, but I will not guess at it in this pass. Branch 1 still hands p to a secondary function typed as (Any?) -> Any?, which is unchanged.

I could instead have introduced small wrapper interfaces around these objects. That would add indirection to a class that already casts heavily, and the callers already hold the real library objects. Using the real types keeps the casts honest and lets the compiler catch mismatches.

A test should pin down the listings branch: for product ids [a, b, a] the builder should get listings_count 3, unique_count equal to the id list size, and duplicates "a", all as the right types. It should check that coupon appears only when the promo code is non-null. It should show that branch 0 writes the boolean into the MutableState. Finally it should confirm that the promo notification's title and text come from the two string resources with the formatted percent, promo code and short local time.